The Robolectric UI tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server by hand in a @BeforeClass/@AfterClass pair. Each one reaches for a different helper class, such as WalletScreens, JobSteps or Buyer, to do the same things: log in, open a tab, tap, pick a grid item, read the latest toast, follow a started activity. Each also waits with its own hard-coded AppHost.run(ms) pauses. The tests should read as short user steps built on one common set of helpers, with server lifecycle and event-bus reset handled the same way everywhere. That makes them easier to write, read and keep working.

Today SellerTipListActivityTest manages the stub server with its own static methods, StubServer.start() in @BeforeClass and StubServer.stop() in @AfterClass. It reaches the account tab through WalletScreens.accountTab, resets the event bus only inside the push test via WalletScreens.freshEventBus, and searches views with WalletScreens.all. Everything else is hand-rolled Robolectric plumbing. Examples are performClick on found views, ShadowToast.getTextOfLatestToast, casting ShadowAlertDialog.getLatestAlertDialog to AlertDialog, performItemClick on the GridView, building MainActivity with a push Intent, and then pausing with AppHost.run(200), run(1000) or run(1500). The other test classes do the same with JobSteps or Buyer. The result is three or more slightly different vocabularies for one set of actions.

The cause is simply that helpers grew per package. The fix I want is one home for these steps, and AppHost already exists and already holds texts, login, run and follow. I'll make AppHost the single static-import surface. It will offer server() returning an ExternalResource for a @ClassRule, freshEventBus(), mainTab(phone, password, tabId), tap(view) and tap(activity, id), item(view, position), press(button), toast(), next(activity), open(activity), start(intent) and find(root, type). I prefer a ClassRule over a shared base class because several tests already extend nothing special and mix in their own @Before. A rule composes without inheritance and guarantees the stop runs even when a test fails. A generic mainTab taking the tab id replaces accountTab and merchantTab. That way I don't add yet another per-screen helper.

A key point is timing. The fixed run(n) calls exist because clicks trigger network work on the stub server. If tap, press and item settle the looper and pending work themselves, the test no longer needs to guess durations. After the query button, texts(tips) can be read directly instead of after run(1500). I need to check that these helpers really drain background work long enough for the stub server's responses. Otherwise the assertions on filtered orders become flaky. The same applies to start(push): the alert dialog must exist by the time it returns, since the test taps its positive button right after.

Event-bus reset moves into a @Before in every test, not just the push test. Registrations left over from an earlier test can otherwise deliver events to stale activities. pickDate gets shorter: tap the date layout, update the latest DatePickerDialog, press the positive button. That relies on press acting on the latest dialog, which I should confirm. The push test uses open(main) in place of clearing started activities and then calling follow. I have to make sure open takes the most recent started activity and not the earlier ones queued during setup.

Other files change alongside this one. HomeYzfFragmentTest, ShoppingCartFragmentTest, MainActivityTest and probably others switch to the same rule and helpers. The old WalletScreens, JobSteps and Buyer functions either lose callers or get slimmed down. Here WalletScreens.grid is still used, so that import stays. Unused imports such as AlertDialog, Robolectric, ShadowToast and ArrayList go away.

The tests must still pin down the same behaviour. A non-seller tapping grid item 5 gets "该功能只对卖家开放" and no activity starts. A start date after the end date yields "开始日期不能晚于结束日期". The February range shows order 20200215000002 and hides 20200301000001. A seller sees their own reminders. A JPush alert opens X5WebActivity loading the remindList URL with type=2 and the current sid.